When CArchiveX deserializes, a string payload read with a single read call can come back only partly filled, and skipping an embedded image can skip fewer bytes than requested. In both cases the stream position then drifts from the real data. Reads and skips should always consume exactly the requested number of bytes, or fail clearly at end of stream.

In the string path, CArchiveX allocates a byte array of nLength and calls m_objLoadBuffer.read once without checking the count. A short read leaves trailing zeros that get decoded as the string. It also leaves the unread bytes in the stream, so every later field is misparsed. toStringEX already uses readBytes for this, so I'll reuse that helper here rather than add another loop. The image-skip path calls skip(nLen) once and then advances the position by the full nLen whatever skip returned. I'll loop until nRemain reaches zero. When skip returns zero or less, I'll read a single byte to tell a stall from end of stream, and throw EOFException if read returns a negative value. EOFException is an IOException, so the existing catch still handles it. setPosition stays as it is, since it is now accurate.

The subclass SerializeConverter has the same single-read problem, so it moves to readFully. Tests should feed a stream that returns data in small chunks and skips at most a few bytes per call, and then check the decoded string and the bytes that follow. A truncated image should raise an error.